The remotely initiated login screen's composable helpers return a project-specific `Unit2` type instead of Kotlin's own `Unit`. This includes the restart entry points, the callback wrappers and the `updateDeviceName` helper. Code that crosses into Kotlin, such as Compose restart lambdas and `Function0` callbacks, expects `kotlin.Unit`, so this file does not line up with the Kotlin runtime it works with. The wanted outcome is that every helper in this screen returns and produces the standard Kotlin `Unit`. The file should also resolve `Function0` and `Intrinsics` against the Kotlin runtime, so it matches the other Compose screens being brought in line.

Right now every value-returning helper in `RemotelyInitiatedLoginScreenKt` is typed as `Unit2` and returns `Unit2.INSTANCE`. That covers `AccountCardEntry`, `DeviceNameCardEntry`, `RemotelyInitiatedLoginRouteEntry`, `RemotelyInitiatedLoginScreenEntry`, `updateDeviceName` and `RemotelyInitiatedLoginContent`. It also covers the `invoke()` bodies of the eight anonymous callback objects, which call `invokeTarget()` and then hand back `Unit2.INSTANCE`. The file also uses `Function0` and `Intrinsics` without importing them from the `kotlin` packages. What `Unit2` really is, and where those unqualified names currently resolve, is unclear to me. What matters is that these functions sit on the Kotlin boundary. Compose invokes the restart entries and content lambdas, and the `Function0` callbacks are handed to Kotlin-side composables. Those callers expect a `kotlin.Unit` result.

The fix is to make the file speak Kotlin's types directly. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Every `Unit2` return type and every `Unit2.INSTANCE` becomes `Unit` and `Unit.INSTANCE`. I will also import `kotlin.reflect.KFunction`, probably because the function-reference callback objects further down refer to it. I need to confirm it is actually used there so the import isn't dead. The other Compose screens get the same treatment: the risk-model URL evaluator screen, the antiphishing settings screen and the user agent input. In the antiphishing screen the short `Intrinsics.g` calls also become `Intrinsics.checkNotNullParameter`, which this file already uses.

One alternative is to keep `Unit2` and add conversions where values cross into Kotlin, or to make `Unit2` an alias of Kotlin's `Unit`. I don't want either. Scattered conversions leave two "unit" values that can be compared and mismatch. Java has no type aliases, so the alias route would mean keeping a wrapper class alive for no benefit. Replacing the type at each use site is mechanical, keeps signatures honest, and matches what the sibling files are doing.

Behaviour otherwise has to stay exactly as it is, and I will be careful not to touch the surrounding logic. The restart entries still pass `UpdateChanged.mixBits(i | 1)` so the restarted call executes rather than skips. `RemotelyInitiatedLoginScreenEntry` still forces only the first changed word and passes `i3` through untouched, so an omitted modifier stays marked as defaulted. `updateDeviceName` still calls `Intrinsics.checkNotNullParameter(str, "it")` before delegating to the view model, so a null name fails before the view model is reached. `RemotelyInitiatedLoginContent` keeps its `shouldExecute((i & 3) != 2, i & 1)` gate, calling `skipToGroupEnd()` in the else branch. It returns the unit value on both paths.

The wider risk is anything else that names these functions' return type. Some caller elsewhere may store the result of one of these helpers in a `Unit2` variable or compare it against `Unit2.INSTANCE`. If so, it stops compiling or silently compares unequal. I need to search the project for remaining `Unit2` references once the screens are converted. If nothing refers to `Unit2` afterwards, it can probably be dropped in a follow-up rather than here.

For tests, I would pin down a few things. Each restart entry returns exactly `kotlin.Unit.INSTANCE` and forwards the changed flags with the low bit set. `RemotelyInitiatedLoginScreenEntry` leaves `i3` unmodified. Each callback object's `invoke()` calls its target once and yields `Unit.INSTANCE`. `updateDeviceName` throws on a null argument without calling `updateDeviceName` on the view model, and on a real string it forwards the string and returns `Unit.INSTANCE`. A compile-level check that the file no longer references `Unit2` would catch regressions cheaply.